When the content resolver cannot open the picked video, the compressor carries on with an empty or stale cached copy instead of reporting a problem, and a failed copy is turned into a file URI anyway. The video compression use case should return a clear failure result whenever the video cannot be copied into the cache.

Right now getTempFileFromUri builds a fixed cache file named input_video.mp4 and copies the stream into it only when openInputStream returns a non-null stream. If openInputStream returns null, it still returns that File. Because each call reuses the same name, the file may be left over from an earlier video or may not exist at all, and compression then runs on the wrong input. An exception during the copy does give null, but the caller passes the result straight into Uri.fromFile with no check. That probably fails inside suspendCancellableCoroutine, outside the try block.

I'll make the null-stream case return null by adding an elvis return after the use block. That way both failure paths produce the same null. In the use case I'll check for null before building rootUri and resume with VideoResult.Failure, guarded by continuation.isActive, then return from the coroutine block. This is better than throwing, because callers already consume VideoResult. Tests should cover a resolver whose openInputStream returns null and one whose openInputStream throws. Both should yield a Failure, and neither should touch the compressor.